LearnSpellActivity carries two fields that nothing seems to use, an item list and a current-index counter, plus the ArrayList import that exists only for them. They add noise and imply state the screen does not track. The class should be cleaned up with no change in behaviour.

LearnSpellActivity declares `itemlist`, initialised as a new ArrayList, and `currentItem`, initialised to 0, next to its view fields and `dbhelper`. They probably date from an older way of stepping through words with the previous and next buttons. If that navigation now lives elsewhere, these fields are leftovers that mislead anyone reading the class. I still need to confirm that no method body reads or writes either one before I delete them. If one is actually used, removing it would break compilation rather than behaviour, so the compiler is a reliable backstop.

The `java.util.List` import has to stay because other fields or methods probably still use it. The `ArrayList` import goes once its only use is gone. I'll leave everything else alone: the view fields, `counterTxt`, `relatedWordList` and the TextToSpeech wiring. No test is needed beyond a clean build and a quick manual pass over the screen's next and previous buttons, the counter and the favourite toggle to confirm they behave as before.